Looking up a single instance's details, with its visibility stats and whether it is unreachable, only works through the old Pleroma federation object. Instance moderation now goes through the simple-policy manager, so the same lookup should be available there. It should take a non-null domain and keep the current error handling.

Today the `instance` extension hangs off `PleromaFederation`. It takes a nullable domain and normalizes it with that type's `normalizeDomain`. It then runs two `async` branches: one fetches stats, and the other reads `unreachableInstances` as a property, mapping `ForbiddenException` to an empty set. `SimplePolicyManager` now exposes `pleromaStats(domain)` and a suspend `unreachableInstances()`. Its private `httpFailures` wrapper turns a 403 into `ForbiddenException` and a 5xx into `ServerException`. So I retarget the receiver to `SimplePolicyManager` and use its `normalizeDomain`. I also call `unreachableInstances()` as a function, because a suspend call cannot be a property read. I keep the rest of the body as it is.

The domain becomes non-null `String`. Callers that pass a possibly-null value probably need a look. The stats branch's catch should still match the new exception types: 5xx and 403 give null stats, and other HTTP errors propagate. Tests should pin three things. A 403 from the federation status yields an empty unreachable set. A 5xx from stats gives null stats but still returns details. A 404 fails the whole call.